Unmarshalling a `modification` element goes wrong as soon as the parser reaches the content the element inherits from its base type: the `base-id` child, or the `analysis-ids`, `reference-ids`, `comment` and `database-ids` attributes. That inherited content should be read into the object through the base type's handling, exactly as it is for standalone base-type content. Related element types such as numbering ranges, aligned sequences, distance constraints and segments have the same problem and should behave the same way. Without this, documents using these elements cannot be read back reliably.

`ModificationImpl` extends `ModificationTImpl`, and each declares its own inner `Unmarshaller`. In state 1, on the `base-id` element and on the four attributes, the subclass handler is meant to pass control to the base type's handler with next state 2. It does this with `ModificationImpl.this.new Unmarshaller(context)`. The static type of the qualifier is `ModificationImpl`, so the simple name resolves to the subclass's own handler. A fresh copy of the same handler gets spawned. It probably starts over from its initial state and either recurses or rejects the element. Either way, the fields owned by `ModificationTImpl` are never filled in.

The fix keeps the same outer instance but changes which inner class is created, by casting the qualifier: `((ModificationTImpl) ModificationImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the inner class name is looked up in the static type of the qualifying expression. The cast therefore selects `ModificationTImpl`'s handler, bound to the very object being built. Only the outer instance can be cast, since the class name after `new` must be simple there. Sibling classes currently use other forms, such as `new AliSequenceImpl.Unmarshaller(context)` or a fully qualified name with an extra cast to `UnmarshallingEventHandler`, and those name the subclass handler too. I use the same explicit cast form in `NumberingRangeImpl`, `AliSequenceImpl`, `DistanceConstraintImpl` and `SegmentImpl`, so each one names its base type. The other generated impl classes still need a look for the same pattern.

A test should unmarshal a `modification` carrying a `base-id` child and each of the four attributes, without recursion or error. It should then assert that every value lands on the resulting object. Similar tests for numbering ranges, aligned sequences, distance constraints and segments would cover the matching changes.